When a villager opens a number in the village telephone book for the organisation only (limit 0), the v2/tel listing should not give that number in full to other villagers. They should see it masked, in the form 139****1002, while the owner still sees the full number. A test needs to pin this down, because the point of the limit is to keep a private number away from neighbours.

The existing test in this class opens a number through v2/tel/create with a name, phone, village and SMS code, and then checks the dialled tel: URI. Nothing checks what v2/tel returns to someone other than the owner once the number is limited to the organisation. I plan to add a test that mirrors how the telephone book calls it. Two users are created through v1/user/create, an SMS code is requested for 13900161002, and the number is opened in village 10302 with limit 0 using the code taken from store(). Then the first entry of v2/tel is read as each user. The villager must get "139****1002" and the owner "13900161002". A small helper that posts token and village_id and reads data[0].phone keeps both checks short. It relies on the new number being the first row in village 10302, which I should confirm against the seed data. The fix behind this test is probably in how the listing masks phones per viewer, and that code still needs a look.

While I am in this class I also want to tighten the wrong-code test. It waits only until the store holds a code, and then asserts the toast "验证码错误". An earlier "验证码已发送" toast might still be showing or arrive late, so I will wait for that toast as well before typing the wrong code. That keeps the later toast assertion about the submit and not the send.